UI code reaches drawables and colours through a hand-kept `AppResources` wrapper (for example `AppResources.DrawableRes.icAvatarGirl` or `AppResources.ColorRes.imagePlaceholder`) instead of the generated `R` class. The wrapper's naming is inconsistent: some entries are camelCase, some snake_case, some odd names like `I6` or `E2`. It also has to be updated by hand whenever a resource changes. The shared Compose components should refer to resources directly through `R`, so names match the resource files and tooling can follow them. Avatars, badges, images and the loading spinner must look exactly as they do now.

Right now this file's composables get every resource ID through `AppResources`. `SmAvatar` picks `icAvatarGirl` when `user.gender == "g"` and `icAvatarDefault` otherwise. `SmImage` falls back to a `ColorPainter` built from `ColorRes.imagePlaceholder` when `resId == 0`. `BadgeAG` shows `icGenderBoy` only for `"b"`. `BadgeWealth`, `BadgesRow` and `LoadingProgress` use `icWealth`, `icVip` and `icLoading`. The wrapper adds nothing but renaming, and not consistently: other callers use names like `ic_name_auth`, `Backgrounds.E2` or `I6`. So someone reading the code can't easily tell which file a name points to, and the wrapper is one more thing to keep in sync with the resource folders.

I'll swap the import to `com.quadabex.magpie.R` and use the plain resource names: `R.drawable.ic_avatar_girl`, `ic_avatar_default`, `ic_gender_boy`, `ic_gender_girl`, `ic_wealth`, `ic_vip`, `ic_loading`, and `R.color.image_placeholder`. I could instead keep `AppResources` and just tidy its naming, but that keeps a second name for every resource with no benefit. Going straight to `R` removes the mapping layer. The one risk is an alias that didn't point at the resource its name suggests. Before switching, I need to check each `AppResources` entry against the `R` name I replace it with. None of the conditions change: the `"g"` and `"b"` gender checks and the `resId == 0` test stay as they are.

The same swap is needed wherever `AppResources` is used: `ImageLoader2`'s placeholders, `SmAvatarView`'s badges and ring colour, the agreement dialog builder, and the gradient helpers. Whether `AppResources` can then be deleted outright still needs a look across the rest of the project. A clean build is the first check. Beyond that, tests or screenshots should confirm that gender `"g"` gets the girl avatar and anything else gets the default, that only `"b"` gets the boy badge, and that `SmImage` with `resId` 0 shows the placeholder colour.